The promotion screen works, but its code is hard to follow and easy to break. The field txtDescricao is bound to the rules view and txtRegulamento to the description view, and a comment warns that any rename must keep both halves in step. The model's accessor is misspelled "Regalumento", the parsing code has typos, and the profile-completion dialog is tagged "missiles". I want each name to say what it holds, with the same text on screen as today, so future edits don't swap the description and rules by accident.

Right now onCreate binds txtDescricao to R.id.txtRegulamento and txtRegulamento to R.id.txtDescricao. Both get LinkMovementMethod. exibaPromocao then puts getRegalumento() into txtDescricao and getDescricao() into txtRegulamento. Because the binding and the text assignment are crossed the same way, the screen is correct: the rules reach the rules view and the description reaches the description view. The comment exists only because it is so easy to fix one half and not the other.

I'll straighten both halves in one go. Each field gets bound to the layout id with its own name, and exibaPromocao fills each field from the matching getter. The other option is to leave the crossing and keep the comment, but that keeps the trap in place. In the Promocao model I'll rename regalumento and its setter and getter to regulamento, fix infomacaoDaPromocao and the local regulamente in the JSON parsing, and update the setRegulamento call. The JSON key "regulamento" stays as it is, so the server contract doesn't change. Since Promocao is Serializable, renaming the field could matter if serialized instances are stored anywhere. That probably doesn't happen, since it looks like it's only passed between screens, but I should check. Other callers of the old accessor names also need a search.

I'll also change the dialog tag from "missiles" to "completarPerfil" and update PromocaoActivityTest to match. It looks the dialog up by that tag when the profile is incomplete and asserts it is absent when the profile is complete. A test should also confirm that after loading a promotion, R.id.txtDescricao shows the description and R.id.txtRegulamento shows the rules, with links still clickable in both.